The view binding classes, LoadingErrorBinding2 among them, do not implement the standard AndroidX view binding contract. They implement an unclear interface called B2.a_2 and find child views through b.a_2.o, and at least one sibling binding uses a separate ViewFinder helper. Code that expects an androidx.viewbinding.ViewBinding cannot accept these classes, and the helper names tell a reader nothing. Each binding should be a regular AndroidX ViewBinding and should look up children through the library's own helper. Bind behaviour must not change.

LoadingErrorBinding2 wraps a FrameLayout root and implements B2.a_2. Its bind method works through a labelled missingId block. For each of btnTryAgain, layout_error, layout_error_text, layout_loading and match_centre_lineups_loading_view, it sets id, casts the result of b.a_2.o(rootView, R.id.…) to the expected widget type and breaks out on null, so only the first missing id gets named. The class comment promises that no field is ever null, and that promise depends on every lookup going through this check.

The problem is the dependency, not the logic. B2.a_2 and b.a_2.o have no clear meaning. TeamSelectionBinding already mixes a_2 with a separate ViewFinder.findChildViewById. The lookups appear to do the same job as findChildViewById, so I will point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will not wrap or rename the local helpers, because that keeps the odd types in place and leaves callers unable to use these classes as ViewBinding. Here I write the fully qualified names at each call and leave the imports alone, as several siblings do. TeamSelectionBinding swaps its imports instead, which is also fine. The ids, casts, null checks and missingId order all stay the same. A type mismatch still fails the cast and not the null check.

The same swap applies to MatchCentreLineupsBinding, MatchResultsBinding, BuyTicketsBinding, TeamSelectionBinding and the other bindings. ViewBinding requires getRoot, and I still need to check that each class exposes getRoot under that exact name and return type. Before removing B2.a_2 and ViewFinder I should confirm nothing else refers to them.

A test should inflate loading_error with all ids present and check that every field is non-null. It should then remove one id, for example btnTryAgain, and check that bind reports that first missing id. It should also confirm the binding can be assigned to a ViewBinding.